At night, road vehicles go dark even though trains already carry lamps and lit windows. Cars and trucks should show head and tail lamps once they have motors, and earlier carts should carry a lantern. These lamps should fade in and out with the vehicle itself, and their size and placement should match how the vehicle's body is drawn.

In NightLights, train lamps come from a general vehicle routine that takes a position, screen offset, zoom, heading, a length and width in pixels, whether it is motorised, and a fade. Nothing calls it for road vehicles yet. The body drawing for cars and trucks (roadVehicle) decides size and era from its own values: halfLength of TripSample.CAR or TRUCK for length, roadWidth(truck) for width, and motorised(year, seed) for whether there is a motor instead of a horse. That last check moves the switch between 1905 and 1925 depending on the seed.

I want a thin roadVehicleLights wrapper that reuses those same helpers, so the lamps can never drift from the body. Copying the dimensions into NightLights would invite that drift. Length is twice the half-length, and both length and width are scaled by zoom to give pixels, matching what vehicle expects. The same seed has to pick lantern or headlamps as picks horse or motor. A test should check that a given seed and year agree with the body's motorised state, and that fade reaches the lamps. The caller that draws road vehicles at night still needs to call this.